When one details screen model loads a series, then a different item, then the series again, the state should not leak between items. The series should come back with its chosen season and its list. The other item should get no saved season. Results from an earlier load should not overwrite the current item later. Today reusing the model this way can mix the items up.

The model carries per-item state such as selectedSeasonId and currentOrdering. It also keeps a flow collection going across loadItem calls. My worry is that this state is not cleanly tied to the item being shown. When loadItem moves to collection 230, a season id picked for series 200 can probably still be in place. If it is, it may get written through preferences under 230. An earlier load can also finish after a newer one and replace itemContext or the list. The fix is to key the season selection and any saving to the item that is loaded now. It also has to drop or cancel emissions from a load that has been superseded. Simply clearing everything on each load is not enough, because the series must get its own stored season back.

The existing test already selects season 201 and alphabetical ordering. I will extend that same test rather than write a new one, so the model is really reused. It loads 230 and waits until the id is 230 and "Polar Night" is gone. Then it reloads 200 and waits for the season list. After that it idles the looper for a while, so that any late emission would show up. The asserts pin three things: the id stays 200, the list stays unchanged, and getSelectedSeason(230) is null.